Two cart tracking events are being reported wrongly. The Adobe bundle for add-to-cart always sends the fixed events list "scAdd,event75,event76", even when the context data map carries a different list, for example with event285. The backend quantity-change call from the saved-products overlay reports a product page type, not the wishlist page type. Both should match what actually happened, so the analytics data can be trusted.

In the add-to-cart path, the context data map already uses `eventsString`. The bundle, though, hardcodes "scAdd,event75,event76" under the "&&events: " key, and a comment admits the two disagree whenever `eventsString` adds event285 because of the ixnobex flag. The cleanest fix is to put `eventsString` into the bundle, so one source feeds both. I won't copy the flag logic into the bundle a second time. I should check that `eventsString` is built before the bundle block, which the existing map usage suggests.

In the quantity-change path, `resultsPage` is "saved_products" when `isSavedProducts` is true. `toPageType` doesn't recognise that value without the "app." prefix, so it falls back to APP_PRODUCT. I could change `resultsPage` to the prefixed form, but that string also feeds `getSearchPageType` and possibly the Adobe side, where the "" result and the "search: results" screen name should stay as they are. So I'll branch only at the backend call: APP_WISHLIST for saved products, and `toPageType` otherwise. The comment needs updating to match.

Tests should cover three things. First, the bundle events equal the context data events, both with and without the flag. Second, saved products send APP_WISHLIST to the backend. Third, search still maps through `toPageType` as before.